The full-width image view holder is still wired to the old shared frame binding and the old holder reset hook. It should use its own layout binding and the same recycle-cleanup callback as the other view holders, so that it compiles and cleans up its images when recycled.

Right now ImageFullViewHolder extends BindingViewHolder with FrameImageBinding from app.ui.binding. It takes its container from binding.contentLayout and overrides reset() to clear Glide requests on the ImageView children of that container. Other holders, such as OldEventCellViewHolder, are moving their cleanup into clearSubscriptions(). The click listener in the surrounding code is settling on OnSingleClickListener and onSingleClick, replacing DebouncedClickListener and onDebouncedClick. This holder needs to follow the same pattern. If it keeps overriding reset(), it probably either fails to compile or stops being called, so recycled rows would keep stale image loads.

I'll switch the binding to ViewholderImageFullBinding from the app's databinding package and bind it in createBinding. The container becomes binding.imageLayout. The override becomes clearSubscriptions() and still calls super first. The cleanup stays as it is: only ImageView children are cleared and the other children are left alone. I still need to check that the layout behind ViewholderImageFullBinding really has an imageLayout id. A test should recycle a bound holder and confirm that the ImageView Glide requests are cleared while the non-image children stay untouched.